TradeResultHandler2 is hard to read. Its constructor parameters are named pricepairs, actionresult and j, and the error branch uses a local named s. There is also a leftover comment header listing referenced classes. Rename these to say what they hold and drop the stale comment, so the handler is easier to maintain. Behavior must not change.

The constructor takes PricePairs, ActionResult and an int, and copies them into the fields pairs, result and tradeMode. Its parameter names pricepairs, actionresult and j tell a reader nothing, especially j, which is really the trade mode. In run(), the default branch of the switch on result.getReturnCode() stores the label from ClientLanguageCaptain.getErrorCodeLabel in a variable called s and passes it to pairs.showError. The comment above the class only lists PricePairs as a referenced class in the same package, which the import-free usage already makes clear.

I want the parameters to carry the field names and be assigned with this., rather than using a separate prefix convention. Matching names makes the link between constructor arguments and fields obvious. I'll rename s to errorLabel. This is purely a rename: the constructor signature's types and order stay the same, so callers need no change. Existing behavior, including which code paths call showError, should stay identical. A compile plus any existing tests is enough to confirm that.